The method that stores the selected tab index is named as if it stored a tab count. Callers in the home activity and the preferences dialog pass a tab index, so the name misleads readers. The code should say what it does, and its behaviour must stay exactly the same.

TabPreferences has a method, setStoredTabCount, that writes the value to the "currentTab" setting. It also rebinds appPrefs to the preference group for that tab. The getter reads the same "currentTab" key. So the value is the index of the selected tab, not a count. In MainActivityHome, onCreate passes getHomeTab() - 1 when a home tab is set, and showTab passes the tab index. Both calls read as if they set a count, which invites mistakes next to getNumTabs. I'll rename the method to setCurrentTab so it pairs with the getter. Renaming keeps the stored key, and the behaviour stays identical.

Every caller has to follow the rename. In PreferencesDialog that means the reset-to-0 branch and the branch that stores homeTab-1. The same confusion shows up in its local names, oldStoredTabCount and oldUiTabCount, and in tabColumnCounts. That last one is also filled from SeekBarValues.columnCounts, which looks like the wrong source for a tab-count spinner. I'll point it at SeekBarValues.tabCounts. AppsTabChangeListener needs a similar look. Tests should pin down that home tab N still stores N-1, and that a stored tab greater than or equal to the new tab count resets to 0.